The callbacks passed to ApiRequest.setCallback name their four parameters differently in each fragment: responseData/json, success/responseCode, extraInfo, and so on. Some of these names contradict what the value means. The callbacks should use one consistent, accurate set of names so readers are not misled.

In this fragment, the lambda given to setCallback takes (responseData, error, errorType, json) and forwards everything to handleResponse, whose last parameter is also called json. The fourth value probably carries a message rather than a JSON payload, so json is a poor name for it. Other fragments have the same problem in worse forms. In FichaCreateFragment the second argument is named success even though it is treated as a network-error flag, and a comment exists only to explain that mismatch. I am settling on response, error, errorType, message and applying it to most callers. I would rather do that than patch this one site.

This is purely a rename. Argument order, the stopRefreshing post and the exceptionCode logic stay exactly as they are, so behaviour cannot change. I still need to check whether handleResponse's body reads the json parameter anywhere beyond the opening lines. If it does, those uses must be renamed too, or the code will not compile. No new test is needed. A build confirms the rename, and the existing behaviour checks still apply.